The one-argument function classes in this package, such as ConstructorReference, implement a local single-method interface instead of Kotlin's standard one-argument function type. Kotlin callers then cannot use them as ordinary functions without adapters. They should be usable directly wherever a Kotlin one-argument function is expected.

Today ConstructorReference extends FunctionBase and implements Measurable, whose single method is apply(Object). The body casts the argument to String, calls getClass() so that a null argument throws, and returns a new RemoteId. Neither that shared INSTANCE nor its constructor arguments need to change. The problem is only the interface. The sibling classes have the same mismatch: CollectionFilter, MappingFunction and SettingsScreen also implement Measurable, RcloneDocumentMatcher uses an unclear eh0/h pair, and SettingsScreen holds Invokable and Action fields. I am moving all of them to kotlin.jvm.functions.Function1 and Function0, and I am renaming apply to invoke.

A bridging adapter would keep both hierarchies alive, so I am replacing the interface outright. In MappingFunction, UnitValue becomes kotlin.Unit, because code compared against Unit.INSTANCE needs the real singleton. Every call site that calls apply needs a look, and so does any code that still passes Measurable. Tests should check that invoke with a String returns a RemoteId and that invoke with null still throws.